The rainbow arc is centred properly when the view is wider than it is tall. When the view is taller than it is wide, it is pushed sideways and sits at the top. It should be centred in both directions for any aspect ratio, so portrait layouts look right.

Today both the size-change handler and the draw code compute a single offsetX as half the difference between the larger and the smaller dimension, and apply it only horizontally. For landscape that is correct. For portrait, the difference comes from the height, yet it still shifts rectF to the right, while the top and bottom edges use only padding, so the square sits at the top. The fix is to derive offsetX from width minus minWH and a separate offsetY from height minus minWH, then add offsetY to the top and bottom of rectF. Each offset is zero in the axis that already fits, so landscape and square views keep their current geometry.

The draw method recomputes offsetX for the cap length, so it must use the same width-based formula. Otherwise centerX minus padding minus offsetX would no longer equal the radius. The radius stays minWH/2 minus padding either way. The commented 400×300 example (r = 112) still holds. A test should check that a 300×400 view gets a vertically centred rectF with the same r, and that 400×300 is unchanged.